The goods-transfer test (job 59, hub menu 85) clears FileProvider's cached roots before each test by reaching into a private static field through reflection. That depends on a library internal that can be renamed or changed at any time and break the suite. The test should run without touching library private state.

Right now GoodsTransferTest has a @Before method, forgetFileProviderRoots, that looks up FileProvider's private "sCache" field, makes it accessible and clears the map. Its comment says the cache is static and outlives Robolectric's per-test storage directories, so a stale root could point at a deleted folder in a later test. The workaround is fragile. It ties the test to a private field name in androidx.core, and it lives in one test class, so only this class gets the reset.

I'm removing the method along with the imports that only it needed: FileProvider, Field, Map and Before. The photo steps still rely on file URIs, so before I drop it I need to confirm that the stale-root problem doesn't come back. Either shared setup such as InStoreSteps already handles it, or the photo path no longer goes through a cached FileProvider root. I still need to check which is true. The check is to run the photo step across several tests in one JVM, in different orders, and make sure the captured file resolves under the current test's storage directory each time.